The price-list screen and the data object it receives use misleading names. The list of pharmacy results is stored and read as "parliaments". Nearby locals have vague names such as arr1 and resultRV, and similar leftovers appear in other classes. Anyone reading the code has to work out what these values really are. Rename things to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ResultShowActivity, the extra "resultList" is cast to ResultList, and its getParliaments() result goes into arr1. Each string in arr1 is parsed into a JSONObject for resultList, and arr1 is also logged. The LinearLayoutManager is held in a local called resultRV, which reads like a RecyclerView rather than a layout manager. The data holds pharmacy entries with fields such as name and total, so "parliaments" is plainly wrong. I'll rename the field and accessor in ResultList to pharmacies/getPharmacies(). In the activity the cast object becomes pharmacyList, the array becomes pharmacies, and the layout manager becomes resultLayoutManager.

The intent extra keys "resultList" and "resultUrl" stay as they are. Changing them would touch the senders for no gain. Renaming getParliaments breaks every caller, so the tests that read the extra and check totals and names must move to getPharmacies(). Any other caller in the project still needs a look. The tests already pin down the behaviour: first entry's total, name and item prices, so they should pass unchanged apart from the accessor. While I'm at it, I'll fix similar misnomers elsewhere, such as lastSelecteButton, isSate, keySpray and btnVMDText.